The snow effect code is hard to read because its local variables and parameters have misleading or meaningless names. In `update()`, each flake's screen position is held in `playerLeft` and `playerTop`, though it has nothing to do with the player. `init()` calls the grid dimensions `rand` and `rand2`, and `drawFlake` takes `xWindow`, `yWindow` and `imgWindow`, with helper values named `data`, `rand2` and `rand3`. Please give these names that say what they hold, so the rendering logic can be followed and maintained. Behaviour and drawing output must stay exactly the same.

In `update()`, the loop goes over `cells[col][row]`. For each cell it works out a wrapped screen coordinate from the cell's stored position, a random jitter and the camera offset from `game.playerData`. It then draws a small rect there, and for cells whose field 3 is 1 it also draws a cross. Those two values are stored in `playerLeft` and `playerTop`. The names probably came from the camera term in the expression, but the values are the flake's on-screen x and y. I'll call them `flakeX` and `flakeY`. They are declared at the top of the method with the same zero initialisers, and I'll keep that so the declaration site and scoping don't change.

In `init()`, `rand` and `rand2` are not random at all. The first is the column count, derived from one and a half screen widths divided by `cellWidth`. The second is the row count, screen height over `cellHeight` plus one, and it is forced to 1 when `mode == 3`. They size the `cells` array and bound the nested loops that call `resetCell(col, row, false)`. The loop indices are already named `col` and `row`, so `cols` and `rows` fit naturally and make the array shape obvious.

`drawFlake` is the muddiest part. The parameters `xWindow` and `yWindow` are just a drawing origin, so they become `x` and `y`. The third parameter is decoded as `/10` and `%10`. Its tens digit picks whether the diagonal streak is drawn and whether two short side lines follow. Its ones digit lengthens those side lines. I'll call it `kind` rather than invent a more specific meaning I can't fully back up. The two-row table `data` holds the offsets for the diagonal streak and the side-line anchor, so `streaks` fits. `rand2` is subtracted from the side-line end to make them one pixel longer, so it becomes `shorten`. `rand3` nudges both endpoints by one pixel, so it becomes `shift`. In both branches, tens digit 2 sets them to 1 and 0; otherwise they are 0 and 1. I'm leaving the local `rand` alone here, because it really is a random row index from `randomBetween(0, 1)`.

Other renames could be tempting, such as `cellFields`, the magic indices into `cells`, or turning the `kind` encoding into named constants. I'm keeping this to locals and parameters. They are private to their methods, so no caller anywhere needs updating. Pulling out constants or restructuring the digit encoding would be a behavioural-risk refactor, not a naming fix. `drawFlake` is private, so renaming its parameters can't affect any call site's argument order, and I'll pass the same expressions in the same positions.

The main hazard is accidental capture or a missed occurrence. In `drawFlake`, `rand` coexists with the renamed values, so I need to make sure every former `rand2` and `rand3` maps to `shorten` and `shift` and not to `rand`. The arithmetic expressions are long, and the order of `+ shift` and `- shorten` terms must stay as it is. The same naming cleanup is probably worth doing in neighbouring rendering classes with similar vague names, but each of those is independent.

For verification, the output has to be pixel-identical. A useful check is rendering with a fixed random seed before and after, in each mode, including mode 3 where rows collapse to 1, and for each `kind` tens value 0, 1 and 2. The draw-call sequence on `game.graphics` should match exactly. Beyond that, a clean compile with no unused-variable warnings is enough.